Four of the notification factory methods in SyncNotifications (the category and tag update and delete helpers) declare a local NotificationRequest, assign it on a separate line, and then return it. The extra variable adds nothing and makes these helpers noisier than they need to be. Tidy them so each reads as a simple build-and-return. Behaviour, signatures and the produced requests must stay exactly the same.

Today createCategoriesDeleteNotification, createCategoriesUpdateNotification, createTagsUpdateNotification and createTagsDeleteNotification all follow the same pattern. Each declares an uninitialised NotificationRequest named request. It builds a JSONObject through buildNotificationWithIds with the item type ("sync_item_categories" or "sync_item_tags") and a status string. It assigns request a new NotificationRequest(accountName, "channel_sync", data) and returns it. The temporary is never read in between, so it is pure ceremony. I will return the constructor call directly and keep the data local. That local still names what is being passed and keeps each line short.

I am not pulling the four methods into one shared helper that takes the item type and status, even though the repetition invites it. That would change the shape of the class and reach beyond a cleanup. This pass should stay trivially reviewable. Nothing about arguments, channel name or order of evaluation changes, so callers are unaffected and no other file needs to change. Any existing tests for these factories should pass untouched. If coverage is thin, a test can check that each method yields a request with the given account name, the "channel_sync" channel, and data carrying the expected type, status and ids.